The analysis query code calls its database query builders and reactive streams through single-letter methods such as a(), b() and c(). The names are unclear, they hide what each query filters on and how it sorts, and they probably don't resolve against the real greenDAO and RxJava APIs, so the code is hard to read and likely won't build. Every query and stream here should use the libraries' real named methods and keep exactly the same behaviour: the same filters, ordering, paging, result lists and threading. The fragments that use these queries and EventBus need the same cleanup.

This class builds greenDAO queries for resources, analysis records and questions, and wraps some of the work in RxJava Singles. Every condition, ordering, build, run, paging and scheduler call is spelled with letters. On a Property, a(value) and b(value) are the conditions. On the QueryBuilder, b(Property) is an ordering, a() builds the query and c() runs it. On the Single, a(...) and b(...) set the schedulers, and Schedulers.b() names the scheduler. To rename anything I first have to work out what each letter means from how it is used.

The usage settles most of it. Property.a(classId) and a(moduleId) are plainly equality checks, so they are eq. Local_path.b("") only makes sense as a not-equal test that skips rows with no local file, so b is notEq. The b(Create_time) and b(Download_time) calls sort the lists, and "most recent first" fits paged history lists, so I read them as orderDesc. The trailing a().c() pair is build().list(), because the result goes straight into a List, into .size(), or into .get(0). In the first Single the chain is b(Schedulers.b()) then a(mainThread). The usual pattern is to run on io and deliver on the main thread, so b is subscribeOn, a is observeOn, and Schedulers.b() is Schedulers.io().

I am mapping each letter one to one rather than rewriting the queries. I could fold the repeated where clauses into one call, or reuse the paged query to get the count, but either would change the SQL. The aim is the same behaviour with readable names. The offset and limit calls, b(pageIndex * 10) and a(10), keep their current form in this file, so paging still skips pageIndex * 10 rows and takes 10. The same reading goes for the two Singles around the xiTiModel code. There b(mainThread) and a(Schedulers.b()) become subscribeOn(mainThread) and observeOn(io). That is a literal translation, and whether those two schedulers are the right way round needs a separate look rather than a silent change here.

A few details need care. The record lookup by prikey calls .get(0) on the list without checking it first, and I am not changing that. The total-count query for resources has no ordering, but the analysis one does, and I keep that difference. needRefresh still controls whether the count queries run and whether pageCountAll is recomputed with (count % 10 == 0) ? count / 10 : count / 10 + 1. In the two question branches, the choice between filtering only by Prikey and also by TeachingTiMuAnalysisActivity.classId still depends on whether classId is null.

The same naming problem exists in the fragments that use this class. In AnalysisClassFragment, TeachingDaTiFragment and TeachingLianXiAbstractFragment, EventBus calls become register, unregister and post, and the greenDAO and scheduler calls get the same mapping as here. Other call sites probably need the same treatment, and a project-wide search for .a( and .b( on query builders is worth doing.

A test should check that the paged resource query returns only rows with the given module, class and course and a non-empty local path, newest download first, at most 10 per page and offset by pageIndex * 10. It should check that the page counts come out of the rounding formula, for example 10 items gives 1 page and 11 gives 2. The analysis record lists should be ordered by Create_time, newest first. The question query should add the class filter only when TeachingTiMuAnalysisActivity.classId is not null.